The room chat list has several display bugs when rows are recycled or data is incomplete. A received voice message whose sender has no user level crashes the list. A sent voice message that failed never shows its failure icon, so the user cannot tell it needs resending. Messages still sending can keep a stale failure icon from an earlier row. Rows with a hidden avatar can keep the wrong bubble background. Each row should reflect only its own message: no crash on a missing level, a correct fail icon, and the normal left bubble.

In the received-voice branch the adapter calls Integer.parseInt on chatMessage.getUserLevel() before passing it to recordView.setUserLevel, and the comment there already warns that an empty value throws NumberFormatException. An empty level is a realistic case, for example for senders with incomplete profile data, and one such row takes down the whole list. I want an empty level to fall back to 1 using TextUtils.isEmpty. I won't try to handle non-numeric levels or the audio duration parse, and I'll update the comment so it no longer says an empty level throws.

The sent-voice branch has a plain ordering bug. It sets failIcon to VISIBLE when getIsSendFailed() is 0, then sets failIcon to GONE unconditionally right after, so the failure icon never appears for voice messages. Deleting the trailing call would leave a recycled row showing a stale icon. So I'll move the GONE reset in front of the status checks and let the 0 case turn the icon back on. It's a reset-then-override pattern.

Two other sent-message branches have the same recycling problem in a milder form. When the status is 2 (sending), they make progressBar visible but never touch failIcon. A holder reused from a failed row keeps showing the fail icon next to the spinner. I'll hide failIcon in the status-2 case there too. The hideAvatar path has the same issue. It calls showAvatarLevel with an empty URL but never sets contentLayout's background, so the bubble probably keeps whatever the previous occupant of the holder had; the else branch probably sets a different one, which needs a look. Setting hh_chat_item_left_bg explicitly there makes the row independent of recycling history.

For tests, a received voice message with an empty user level should bind without throwing and give level 1. A sent voice message with status 0 should end with failIcon visible, and with status 1 or 2 it should end with failIcon gone. Binding a status-2 message into a holder that last showed a failed message should leave failIcon gone and progressBar visible. A hideAvatar row bound into a recycled holder should have the left bubble background.